An invoice can be paid by card from its pay button, through the payment form and the acquiring page, but the flow is only exercised and trusted for paying the whole sum at once. A customer who pays only part of an invoice has to see the invoice stay due for the rest. Its debt and its pay button should show the remaining amount, and it must not count as paid. Paying that remainder later should then close the invoice. The success page should always show the amount actually charged, not the invoice total.

Today the test `h5_cardPaymentThroughAcquiringPageMarksInvoicePaid` opens invoice 2 and taps `paymentButton2`. It waits for the form to show "4380.00 ₽" and pays through the acquiring page. It then expects, in one step, that `invoicePaid(2)` is true, that customer 1 has 3 payments, that the pay button disappears, and that the result page shows "4380.00 ₽". The typed sum in `floatFormNameEditText` is never touched. So nothing tells me whether an amount smaller than the due is honoured, or whether the invoice would be marked paid by any payment at all.

What I need is partial payment to behave correctly end to end. After paying 1500 of 4380.00, the result page should say "1500.00 ₽". Once it is closed, the button should read "Оплатить 2880.00 ₽" and `value2` should show "2880.00 ₽". The invoice should still be unpaid. I suspect the parts that need work live outside this test. The invoice's paid state should probably follow the sum of its payments against its total, not a flag set on any successful charge. The remaining due should feed the form's default sum, the debt column and the button label. The success page's cost should be the charged amount. I still need to check how the server side and the invoice screen derive those values now. I also need to check that the list refreshes after the result page closes, not only after the form result arrives.

I keep the same route: pay button, form, acquiring page, form result, invoice result. I don't add a shortcut that posts a payment straight into the store. A shortcut would skip exactly the places where the amount can be lost: the edit text, the URL handed to the page, and the result intents. Running the flow twice is the real user story.

To avoid duplicating the long flow, I split the test into a helper, `payByCard(invoice, due, part)`. The helper asserts that the form offers `due` both in `priceInfoTextView` and in the edit text. It types `part` over it when given, and it drives the page through to the success title. The assertions about paid state, payment count and the result page's look move out into the test body. They only make sense at specific points in the sequence. The first call passes "4380.00" and "1500". The second passes "2880.00" and null, so it keeps the prefilled due. That checks that the form really proposes the remainder.

The edge cases come down to when the invoice flips to paid. A partial payment must not flip it, and paying exactly the rest must. After the second payment, customer 1 should have 4 payments, two more than the 2 that were implied before. Then `paymentButton2` should become GONE. Overpaying, or a zero sum, are probably worth a look in the form's validation, but this test does not pin them. Between the two payments I close the result with `cancelButton` and wait for `resultTitleText` to vanish. Otherwise the list assertions could read stale views under the opaque page.

The final result page keeps its checks: an opaque background with alpha 255, the title above `costText`, and a "Закрыть" button that closes it. But now `costText` reads "2880.00 ₽", which pins that the page shows the charged amount rather than the invoice total. I rename the test to `h5_cardPaymentThroughAcquiringPagePaysPartThenRest` so its name matches what it now covers.